Sending {"method":"Login"} or {"method":"RequestGetBalance"} through JNIProxy.loadJson does nothing. The lookup only finds public static handlers that take a single String, and these two take no argument. The game needs both requests to reach the LCM SDK as the other bridge requests already do.

The class comment explains the cause. JNIProxy.loadJson finds a handler by reflection, using the method name plus a single String parameter. Login() and RequestGetBalance() take no parameters, so that lookup never matches them, and neither doLogin nor getCurrentBalance runs when the native side asks. The simplest fix is to give both methods a String jsonStr parameter and ignore it, since neither needs anything from the request. I could make loadJson also try a no-argument overload, but that would change how every method is dispatched just to serve two handlers. getLinkInfo is different: it stays argument-less on purpose because a direct caller uses its return value. The comment should now name only getLinkInfo.

I still need to check whether any Java code calls Login() or RequestGetBalance() directly, because those calls would stop compiling. A test should send {"method":"Login"} through loadJson and expect a cbLoginOK callback. It should send RequestGetBalance the same way and check that a balance callback arrives.